When the web page asks the app to place a phone call and the camera/call permissions have not yet been granted, the permission prompt appears, but accepting it does nothing: no call is placed. The user has to trigger the call a second time. Granting the permission should go straight on to dialing the requested number.

Right now requestCodePhone(phone) checks for CAMERA and CALL_PHONE and, when they are missing, asks EasyPermissions to request them under PHONE_CALL. The method carries @AfterPermissionGranted(PHONE_CALL), but EasyPermissions can only re-invoke annotated methods that take no arguments. Since this one needs the number, the callback never reaches it, and the number from the original request is lost once the prompt is answered.

I'll keep the number on the activity in a new field, phone, set at the start of requestCodePhone. Then I'll override onRequestPermissionsResult. After calling super, if the request code is PHONE_CALL and both permissions are now held, it calls requestCodePhone(phone) again. That second pass finds the permissions and dials. I'm not switching to a no-argument method, because the JS bridge hands the number in directly. If the user denies, the check fails and nothing dials, which is correct. A test should grant both permissions after a call request and assert that a dial/call intent is started with the stored number, and that a denial starts nothing.